The check-report fragment, like its sibling fragments, is written against single-letter method names whose meaning is unclear: a, d, K for its lifecycle hooks and q, u, s for its accessors. Nobody can tell which lifecycle step each override handles or what each call returns, so the code is hard to review and risky to change. It should use the standard Fragment lifecycle and accessor names throughout, with unchanged behaviour. The EventBus pairing, the refresh on startup, the detail screen on request 11 and the post-decision tab refreshes should all work as before.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) to register with EventBus, K() to unregister, d(Bundle) to call refresh(), and a(int, int, Intent) to react to results. For a context it calls q(). For its host it calls u(), and it does a tag lookup through u().s().a("tag_home_page_fragment"). The detail screen opens via u().a(intent, 11). From the signatures and call sites, these map onto onCreateView, onCreate, onDestroy, onActivityCreated, onActivityResult, getActivity, getParentFragment, getFragmentManager, findFragmentByTag and startActivityForResult.

I'm renaming to those standard names, not adding a comment legend or a thin wrapper. Names like a and d are overloaded on argument types, so a reader has to match parameter lists to know which hook is which. Comments explaining them would go stale. The sibling fragments, CheckBoundApplyFragment, AppUserManagerFragment and PersonalRecordFragment, get the same treatment. Their comments also refer to the hooks by the old names, such as "undone in K()", so all of them have to move together. If the names stay mixed, readers would have to translate between the two sets.

The mapping has to be exact, or an override silently stops being an override. Every renamed method keeps its @Override annotation, so the compiler catches a wrong signature. The one spot that needs thought is the double lookup in refreshAfterDecision. u().s() becomes getParentFragment().getFragmentManager(): the manager that holds the parent, not the parent's child manager. Then findFragmentByTag("tag_home_page_fragment") runs in it. That keeps the current behaviour of finding HomePageFragment as a sibling of CheckFragment. Switching to getChildFragmentManager() there would be a real behaviour change, so I avoid it. PersonalRecordFragment's t() does become getChildFragmentManager(), and I have to keep the two distinct.

The item click still subtracts one for the header row and ignores a null item. It still launches the detail activity through the parent fragment, not through this fragment. That matters because the result is delivered to CheckFragment first, and this fragment's onActivityResult only fires if the parent forwards it. Whether it does still needs a look. I keep the routing as it is. The request code 11, the resultCode == 1 check and the extras ("isHaveSuggest", "isExample", "item") stay untouched. The casts to CheckFragment and HomePageFragment still fail at runtime if the hierarchy differs. That is existing behaviour I shouldn't change quietly.

Beyond these fragments, BaseFragment and HomePageBottomBaseFragment probably declare or override some of these hooks too. They need to expose the standard names, or the subclasses' @Override annotations won't compile. The other files in the set, including CheckFragment's reloadBindTab/reloadReportTab callers and whatever hosts startActivityForResult, need the same sweep. ReportDecisionCallback now receives getActivity() as its context, which should be the same object q() returned.

For tests, I want to confirm a few things. EventBus registration happens in onCreate and is undone in onDestroy, so a destroyed fragment no longer receives events. refresh() runs once when the activity is created. Tapping a non-header row starts ReportDetailActivity with request code 11 from the parent fragment. A result of 1 on request 11 triggers reloadBindTab on the parent, refreshTab on the fragment tagged "tag_home_page_fragment", and a reload of this list. Any other code pair should do nothing.